Several fragments clear the bottom bar selection in onResume by passing a bare -1 to setBottomBarSelectedIndex. The "no tab selected" meaning is unclear to readers and easy to get wrong. It should be a single named value defined with the HasBottomBar interface and used everywhere.

In SavedChapterDetailsFragment, onResume casts the activity to HasBottomBar and calls setBottomBarSelectedIndex(-1), then hides search. The -1 means no tab is highlighted on this detail screen. The same literal appears in NewsDetailsFragment, SavedChaptersFragment, GuidelineChaptersListFragment and FeedbackFragment. Each copy carries that meaning only by convention, so a typo or a different sentinel in one place would go unnoticed. I want one named constant, BOTTOM_BAR_NO_POSITION_SELECTED, in the interaces package next to HasBottomBar so the contract lives with the interface. I prefer that to a per-fragment constant or an overload like clearBottomBarSelection(), because it keeps the existing method signature and the activity implementation untouched.

The value must stay -1. The activity's handling of a negative index still needs a look so behaviour is unchanged. Each fragment gains an import, and any remaining -1 call sites should be swept up too. A test should pin down that the constant equals -1 and that resuming these screens leaves no tab selected.